In the occupation category query, after I pick a big category and then a middle category, tapping search does nothing and shows no message. Searching should keep working after a middle pick and return the chosen big category's occupations, so users are not stuck.

Right now the middle-category branch of the dialog handler sets selectedMap to null whenever it was non-null, and it resets the small label to "请选择职业小类". The occ_category_search handler needs selectedMap. When the map is null but selectedBig is set, it returns without a toast. So a big pick followed by a middle pick leaves search silently dead until the user picks a small category or re-picks the big one. I won't null the map. Instead I'll point it back at the big category by putting parentCode from findCodeByName(selectedBig, 1) and classifyType "1" into selectedMap.getMap(). This matches the small label being reset, and the search-time comment needs updating to describe the new flow.

I'm not narrowing to the middle category itself, because it's unclear the backend supports a middle-level query. Searching the big category is a safe superset until a small pick narrows it. The test should pick 交通运输业, search, go back, pick 陆运, search again, and check that a new result activity still lists 出租车司机.